The chat items adapter, like several other classes, reaches the event bus through an app-specific `AppEventBus` wrapper imported from an `eventbus` package, while other code uses different import paths (`events.AppEventBus`, or short-named `h9` classes). These inconsistent entry points make the code hard to follow and risk subscribers and posters not sharing one bus. Every component should register, unregister and handle sticky events through the standard greenrobot EventBus default instance.

Right now the adapter calls `AppEventBus.getDefault()` in six places. `subscribeEvents` registers only when `isRegistered(this)` is false. `unsubscribeEvents` unregisters only when it is true. Two sticky handlers call `removeStickyEvent(event)`: the history-clear handler and `onEventMainThread(EventOnChatReadMarkerUpdated)`. The stickiness matters, because the comments say removal stops a later registration from clearing history again or applying the read marker twice. If posting happens on one bus instance and subscription on another, those handlers never fire, and sticky events never get consumed. The whole point is that `AsyncEvent` posts to the same default bus this adapter listens on. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling its `getDefault()` directly. I'm not keeping a thin wrapper, since the greenrobot API already has `isRegistered`, `register`, `unregister` and `removeStickyEvent` with the same signatures. That makes the change a plain substitution that keeps the same behaviour, and the guards around register and unregister stay as they are.

The same swap has to happen in `RingtonePlayer`, `AddressBookActivity`, `LoginSecondFragment`, `TextInputActivity` and `AsyncEvent`. In `AsyncEvent`, `removeStickyEventOfType(Class)` becomes greenrobot's `removeStickyEvent(Class)` overload. The subscriber annotations in this adapter probably still need a look, to confirm they match what greenrobot expects. A test should post a sticky `EventOnChatReadMarkerUpdated` for the current chat, register the adapter, and check the marker updates once and the sticky event is gone afterwards.